When a customer picks up her order in store, two screens show the store wrongly. The store delivery page's card for the store she has already chosen still offers a "Choose a store" button, although there is nothing left to choose; she should only find another store through "Find a store". The order summary then shows the pickup store as if it were a customer's address, with "null" where a name would be. The summary should show the store as a store, with no name.

Both symptoms come from how `AddressSummary` is built. The saved-address constructor takes a sixth flag, `clickable`, which it never uses: it always passes false as the store flag to the primary constructor. When the summary builds its pickup card through that constructor, the card is drawn as a person's address, and the name fields the store lacks probably print as "null". The store constructor takes `hasDelivery`, `longerDelivery`, `prescription`, `express`, `selectEnabled` and `allAvailable`. The store delivery page's card for the chosen store probably ends up with select enabled, so it shows a choose button that only the store search's rows should offer.

Rather than add yet another constructor, I'll make the unused sixth flag of the saved-address constructor mean "store" and pass it through, so the summary can mark a pickup. I'll also reorder the store constructor's flags so each caller states `selectEnabled` and shipping in plain positions. Because positional booleans change meaning, every caller of both constructors needs a look: the book, the checkout lists, the search rows, the store delivery page and the summary. The search rows must still offer the choice, and home delivery summaries must keep treating the address as a customer's.

In the store pickup test, once "Find a store" appears, the test should check that "Choose a store" is absent. On the summary it should check that, besides "Laval", "23010 rue Principale" and "$39.90", no text contains "null". That pins down that the store shows as a store without a customer's name.